When a makeup download finishes, the downloaded template is saved straight to the database with no link to the panel data layer. Parts of the app that show panel data may therefore not reflect the new template. Downloaded templates should be stored through the panel data layer, so that everything reading panel data stays consistent after a download.

At present, inside the transaction that DownloadMakeupHandle runs on DatabaseHelper.getDatabase(taskType), result.template is written with TemplateUtils.saveTemplate. Once the template is saved, the same block updates favorite-look tags when handle.metadata is non-empty and handle.withDependencies is set. The problem is that saveTemplate is a plain persistence helper. Anything PanelDataCenter keeps or derives about parsed templates is probably skipped, so panel views can fall out of step with what was downloaded. I'm switching this call to PanelDataCenter.saveParsedTemplate and passing the same database and template. The write stays inside the existing transaction and before the FavoriteLookManager.updateTag step.

I'm choosing this over having every caller update panel state after saveTemplate. Routing saves through PanelDataCenter keeps that logic in one place. I still need to add or check saveParsedTemplate in PanelDataCenter. Any other callers of TemplateUtils.saveTemplate on download paths probably need the same switch. It also needs a look whether saveParsedTemplate opens its own transaction, since nesting inside runInTransaction could be a problem. A test should check that after a download the template is in the database and PanelDataCenter returns it. The tag update for the withDependencies case should behave as it did before.